The month-notice fetcher in the calendar package refers to the async HTTP library through unclear one-letter names (`l`, `c`, and callback methods `a` and `e`). It also imports `HttpUtil` from `com.pt.tender.net`, while other code such as `UserInfoFragment` uses `com.pt.tender.http`. This class should build against the library's real public API and the project's current `HttpUtil`, and read clearly, like the rest of the app.

`MonthNoticeFetcher` holds a static field of type `com.loopj.android.http.l`. It posts a JSON `StringEntity` through `HttpUtil.post` with an anonymous subclass of `com.loopj.android.http.c`, which overrides two overloads named `a` and a no-argument `e`. These names don't match the library's public classes, so the file won't line up with the rest of the project. The grab-list activities and `UserInfoFragment` are being moved to `RequestParams` and `AsyncHttpResponseHandler` at the same time. I'll map the names by signature and by how the other call sites use them: `l` becomes `RequestParams`. `c` becomes `AsyncHttpResponseHandler`. `a(int, String)` becomes `onSuccess`, `a(int, Throwable, String)` becomes `onFailure`, and `e()` becomes `onStart`. I'll also point the import at `com.pt.tender.http.HttpUtil`.

Getting the overload mapping right matters. If the two `a` methods are swapped, `result` would be filled from the error path. The field name `asyncClient` is misleading for a `RequestParams`, but renaming it is out of scope, so I'll keep it. A test should check that a successful post stores the response body in `result`, probably the value `fetchMonth` returns. A failed post should leave `result` untouched.